Saving a card as an image has two problems. When the target file already exists on the legacy storage path, the handler returns without writing anything and never dismisses the progress dialog, so the spinner stays on screen. On both save paths, the output stream is closed only if compressing and flushing succeed. If either step throws, the stream stays open and the file handle or MediaStore entry leaks. The dialog should always go away, and the stream should be closed whether the save succeeds or fails, in every card menu handler that saves images this way.

In the MediaStore branch, the code inserts a content URI and opens an OutputStream with contentResolver.openOutputStream(insert). It then compresses the bitmap from BitmapUtils.fromView into the stream and calls flush and close one after another. The file branch does the same with a FileOutputStream on file2. In both branches close() sits after compress and flush, so any exception in those steps skips it and the stream leaks. Separately, the early return when file2.exists() comes before any of the dismiss calls, so progressDialog stays showing while the method still reports the click as handled.

I'll wrap each stream in try-with-resources so it closes on success and on exception. I'll keep the explicit flush inside the block, since it's harmless and keeps the write unchanged. The surrounding try/catch blocks stay as they are, so their error handling still applies. Exceptions from opening or closing the stream now reach the same handlers. For the exists case, I'll dismiss the dialog just before returning true. I'm not changing the no-overwrite behaviour, only the dialog state.

One edge case: openOutputStream can return null. Try-with-resources tolerates a null resource on close, but compress would still fail on it, which is the same as today. The CardMenuHandler class has the same two patterns, on gradientLayout, and needs the same fix. Other save handlers probably share the pattern and still need a look. Tests should check that the progress dialog is dismissed when the file already exists, and that the stream is closed when compress or flush throws. The normal save should still write the JPEG, scan it and show the saved toast.